After a load-more request fails or there is no network, list screens show the footer in inconsistent ways, each calling a differently named failure state. Failed pages should always leave the same footer that lets the user tap to retry, with one consistent helper API across screens.

In MaterialFragment, the footer comes from DefaultLoadMoreView via getView(). The failure state is set with showFailed(footerView) in two places: when loadNextPage finds no network (after the "网络不给力" toast, then it returns), and in the error path when requestCode == 2. Sibling screens use showLoadFailed, showError or showErrorFooter for the same situation. The helper's surface has drifted into several names for one state, so it is unclear whether they look or behave the same.

I am consolidating on createView() to build the footer and showClickToLoad(footerView) for any failed load-more, which probably describes the footer better: a tappable retry prompt. I prefer this to keeping aliases, because one name forces every screen onto a single behaviour. Every caller has to move together, including the files not yet covered. The rule that refresh failures only toast stays unchanged. Tests should check that the offline loadNextPage shows the click-to-load footer and sends no request. They should also check that a requestCode 2 failure sets it and that other codes leave the footer alone.